In the BBS audio post header, leaving the screen and coming back flips the audio's play state. If audio is stopped when the screen pauses, it starts playing in the background. Resuming then pauses it. Going to the background should only pause audio that is actually playing, and returning should resume only what was paused that way.

Right now `onPause` calls `togglePlay()` unconditionally, and so does `onResume`. The lifecycle is treated as if the player were always playing when the screen goes away. That works only in that one case. If the user has paused the audio, or never started it, `onPause` starts it playing off-screen. Then `onResume` toggles it back to paused, which is backwards from what the user left. A null `mPlayer` at that point also depends on however `togglePlay` handles it, which still needs a look.

I'll have `onPause` check `mPlayer != null && mPlayer.isPlaying()` before toggling. When it does pause, it records that in a new field, `mPausedOnPause`. `onResume` toggles only when that field is set, and clears it first. Asking `isPlaying()` again in `onResume` wouldn't help. At that point the player is always paused, so it can't tell "we paused it" from "the user paused it", and that is why the remembered flag is needed. The timer cancel and restart logic stays as it is. A test should cover both paths: audio playing before pause comes back playing after resume, and audio paused or never started stays silent through pause and resume.